Today BannerSectionBinding can only be built from views that were already looked up and passed in one by one. Nothing lets a caller give it an inflated root view and get a working binding back. It needs that entry point, so the banner section layout can be bound like the other variable-free bindings, with tags cleared and an initial bind queued.

At present the class has only the full constructor. That constructor takes a DataBindingComponent, the root, and five typed views (backView, closeButton, eventTitleView, blink, viewPager) and hands them to the superclass. I plan to add a public constructor that takes just the root. It will call mapBindings with a count of 7 and sViewsWithIds, then pass the result to a private constructor. That private constructor casts slots 6, 4, 5, 1 and 2 into the existing full constructor, sets mDirtyFlags to -1L, clears the ConstraintLayout tag at slot 0, calls setRootTag(root) and then invalidateAll(). This matches the shape the sibling bindings are getting, so I'm keeping the same pattern rather than trying anything new. I also need imports for ConstraintLayout and DataBindingComponent.

Slot 3 isn't forwarded. The count has to cover the highest slot that gets read, which is 6. Slot 0 assumes the layout root really is a ConstraintLayout, and I should check that against the layout file. The sViewsWithIds entries also need to line up with these slot numbers. A test should inflate the layout and build the binding from its root. It should confirm each field points at the expected view and that the root carries the binding tag.